The public method in AccountPageLauncher that returns the last-used account string is named getLastLoginType, and its own doc comment has to warn "despite the name". Callers such as the carrier login presenters read it as a phone number. It should be renamed so the name says what it returns.

Right now getLastLoginType picks a source from the stored last-login marker. SMS and password logins read from the account list cache, the default login from the history account, and carrier logins from the history phone number. It returns null for an empty or unrecognised marker. Nothing in it returns a type. The CT, CM and CU login presenters all store the result in variables named for a phone number and compare the last three characters. The name misleads anyone reading the code. I will rename it to getLastLoginAccount and leave the body and behaviour untouched. I will also drop the "Despite the name" clause from its doc comment.

The other choice is to keep the old name as a deprecated alias. Every call site I know of is in the three presenters, which I am updating, so a clean rename seems fine. I will still search the project for other callers. The doc comment on getLastLoginViewName mentions the method too, so it has to follow. Since this is purely a rename, existing tests should pass unchanged once they call the new name.